The navigation helper talks to the fragment layer through short, unclear names: a manager type written as `androidx.fragment.app.i`, a transaction type `n`, and calls like `fm.a(tag)`, `fm.b()`, `fm.f()` and `transaction.b()`. Nobody can tell what it does by reading it, and it does not line up with the published AndroidX fragment API that the rest of the app is moving to. The helper should use the standard FragmentManager and FragmentTransaction API under its documented names. Its navigation behaviour must not change: back-stack popping, tag lookup, add versus replace, and the "HOME" fallback.

Today every method here that works with the fragment manager takes an `androidx.fragment.app.i` and works through single-letter calls. `findCurrentFragment` calls `fm.a(tag)` to look up by tag. `popAllBackStack` reads `fm.b()` once and then calls `fm.f()` that many times. `getCurrentFragmentTag` reads the name of the top entry through `fm.b(size - 1).a()`. Transactions come from `fm.a()` and are built with `a(id, fragment, tag)`, `a(key)`, `b(id, fragment, tag)` and `b()`. The names are overloaded by argument list, so the same letter does different things. For example, `fm.a()` with no argument starts a transaction, while `fm.a(String)` finds a fragment. I have to go through the calls one by one and cannot rename them in bulk.

Working from the arguments and how each call is used, I match each name to its public one. A no-arg `b()` on the manager is `getBackStackEntryCount`, `b(int)` is `getBackStackEntryAt`, and `a()` on an entry is `getName`. `f()` is `popBackStackImmediate` and `e()` is `executePendingTransactions`. On the transaction, the three-argument `a` is `add`, the one-string `a` is `addToBackStack`, the three-argument `b` is `replace`, and the no-arg `b` is `commit`. The parameter types become `FragmentManager`, and the local transaction variables become `FragmentTransaction`. I import both types and drop the unclear `n` import.

I pick the immediate pop, not the async `popBackStack`, because the code depends on it being synchronous. `popAllBackStack` reads the count once and pops exactly that many times. `popAndShow` reads the current fragment straight after popping. An async pop would leave the old entry on top for `findCurrentFragment`. For the same reason I use plain `commit`, not `commitAllowingStateLoss`. I want the same commit semantics as before, and this change is not the place to quietly change state-loss handling. I also considered leaving the short names in place and wrapping them in a thin adapter. That would keep the unreadable layer and keep us tied to it, so I replace the calls directly.

Some behaviour has to stay exactly as it is. `getCurrentFragmentTag` returns an empty string when the back stack is empty. In `navigateToItem`, `add` plus `addToBackStack` is used only when `buildTagKey()` is non-null and non-empty; otherwise it falls to `replace` with no back-stack entry. `addFragment` still flushes pending transactions before it begins a new one, while `replaceFragment` does not. `refreshCurrentFragment` still falls back to the fragment tagged "HOME". The casts to `BaseFragment` and `MainActivity` stay as they are.

Because the signatures now take `FragmentManager`, every caller has to pass one. SmartButtonView and DialogHelper switch to `AppCompatActivity.getSupportFragmentManager()`. NavigationDrawerFragment passes `getFragmentManager()` from its own lifecycle callbacks, which also get their real names. MapPanel now stores a `FragmentManager` and looks up the map with `findFragmentById`. Other callers of `navigateToItem`, `navigateToTop`, `popToHome` and `refreshCurrentFragment` probably need the same change, and I still need to check them all so the build is consistent.

A test should pin the observable behaviour. Push several tagged fragments with `replaceFragment`, then check that `getCurrentFragmentTag` returns the last tag and `popToHome` empties the stack. Check that `popAndShow` leaves the previous fragment current. For `navigateToItem`, an item with an empty tag key should replace the fragment without adding to the back stack, and one with a non-empty key should add exactly one entry. Finally, `refreshCurrentFragment` should still find "HOME" when the back stack is empty.